The class that loads a 3D model from its JSON file, builds its meshes and bounding box, and applies module colors does not build. It calls libGDX and project methods by short, unclear names that are not part of the APIs it uses. It also still refers to the old item-color type and to the old accessors on module colors. I want it to compile against the real libGDX API and the current model classes, with the same behaviour it was written for. Until then, nothing that shows kitchen modules in 3D can run.

Right now the model is loaded only when the file exists, but that check is written as `modelFile.c()`. The items array is read with `json.W("items")` and each item with `items.u(index)`. The bounding box is reset with `box.t()`. Per part, the code reads indices, vertices, optional uvs, the `suv` scale mode, the `rtl` flag, an optional `material` name and an optional `color` object. It builds a Mesh and grows the box from it. Later, when colors are applied, it picks a matching ModuleColor per part and scales the texture by the target size over the model's own size. The logic is sound. The calls are not: `D`, `v`, `W`, `w`, `t`, `b0`, `n`, `s`, `p`, `f` and `d` are not methods on FileHandle, JsonValue, BoundingBox, Mesh, ModelInstance or Model as libGDX names them.

So most of the work is mapping each call to its real libGDX method from how it is used. An existence check on a FileHandle is `exists()`. A key lookup on JsonValue is `get(String)`, and `get(int)` for an index. A presence test is `has`, a boolean read is `getBoolean`, and a string read is `asString`. The uvs line is a useful check: it tests with one short name and reads with another. That only makes sense as `has` followed by `get`. For the mesh, chaining after `setVertices` is `setIndices`, and the three-argument call with the box is `extendBoundingBox`. Material lookup on the instance is `getMaterial`, and freeing the model is `dispose`.

The bounding box needs the most care. The reset before parsing has to be `inf()`, not a zero-size box. Otherwise each `extendBoundingBox` would merge with the origin and distort the size of any model that does not touch it. The size getters also have to line up with the scale modes. The comment under `dw` says d 600 on a 300-deep model gives 2, so the getter divided into `d` is `getDepth`. The one divided into `w` is `getWidth`, and the one divided into `h` in `wh` is `getHeight`. If I swap two of them, textures silently stretch along the wrong axis, with no error to show it.

Next come the project types. The part's `color` and the deserialization target move from ItemColorModel to ItemColor in `com.ixnoria.model`. On ModuleColor, `getMaterialId` becomes `getId` and `getColor` becomes `getItemColor`. These follow how Module now uses it. The texture scale setter on the color becomes `setScreenScale`, which the new JsonStore test also calls. I could keep the old names alive through thin wrappers or an adapter type. That would leave two names for one concept and keep the unclear calls in the codebase, so renaming at the call sites is cleaner. Module and CabinetModule need the same treatment, including the Gson `SerializedName` annotation in CabinetModule. Any other call sites of the old color type or accessors still need a look.

Defaults have to survive the rename unchanged. Parts without `suv` still use `dw`. Parts without uvs still get an empty uv array, so the last two floats of each vertex stay 0. `rtl` is true only when present and true. Parts without `material` are not editable and get `material_id_` plus their index as their material id. The `V` scale stays negated so textures are not drawn upside down.

For tests, I would load a small JSON model with two parts under a headless backend. One part has uvs, `suv`, `rtl`, `material` and `color`. The other has none of them. The test should check each part's `scaleUV`, `rtl`, `editable`, `materialId` and color, and that the box spans exactly the vertex extents rather than including the origin. A second case should apply colors at a known width, depth and height and check the texture scale set on the ItemColor for each of `dw`, `wd` and `wh`.